When the call-duration screen is already open and a later call ends, it comes back still showing the earlier call's number, contact name and duration. It should show the call that just finished. Otherwise users see stale or mismatched details, and the rating step then acts on the wrong call.

The code that loads the call details takes the number and caller name from the intent it receives. It reads the "time" extra through getIntent(), though, for the "00.00" check, the durationText and durationMessage strings, and the Integer.parseInt that splits seconds into hours, minutes and seconds. When the activity is brought back with a new intent, getIntent() probably still returns the launch intent unless setIntent is called, so the duration belongs to the old call. There is also a second problem: onResume only calls super, so the text of numberView, contactNameView and durationView is set once, probably in onCreate. Even correct new fields would never reach the screen.

I will read every extra from the passed intent instead of calling setIntent. That keeps the method consistent with itself. I will also set the three views in onResume, which runs after onNewIntent and on a first launch alike. A test should build the activity with one call, pause it, deliver a new intent with a different number, an "UnKnown" name and "65", then resume. It should check that all three views show the later call, with the duration as " 00 : 01 : 05".